The 我的 tab helper in PointsTest is now shared by other test classes: the shop tests and the share/FAQ/about/feedback page tests. Those classes need the app to reach a working backend even when myTab is the first thing they call. It should also stop relying on whatever state an earlier test happened to leave.

Right now myTab builds MainActivity through Robolectric, clicks llMyInfo and waits. It assumes something has already prepared the server the app talks to. The new ShopTest and PagesTest call PointsTest.myTab, and through it open, text and http; ShopTest also uses row. In some of those paths myTab probably runs before anything has called Ui.server(). So I will call Ui.server() at the top of myTab, before the activity is built. I still need to check that Ui.server() is safe to call more than once, because freshLogin or other helpers may already call it. If it is not, I would guard it inside Ui rather than drop the call here.

The rest is tidying. computePower casts to the fully qualified SwipeRefreshLayout class. I will import that class and use the short name. The assertTrue import is unused in this file, so it goes. What the tests must pin down is that shop() and the PagesTest flows reach the 我的 tab and load data from a clean start.